The generated view-accessor files all go through a helper called `e_2.a(...)`. That name tells a reader nothing. Anyone reading an accessor like `View.clSayHi` or `View.user_nick_layout` has to open the helper to learn that it looks up a child view by id and expected class. The name of the lookup helper should say what it does, and every accessor in every generated view file should call it by that name. The accessors must behave exactly as they do now. This matters for readability and for whoever maintains these accessors next.

Each extension property in this file, such as `View.clSayHi`, `View.tvPostLocation` and `View.user_avatar`, is a getter. It calls `e_2.a(this, R.id.<id>, <Widget>::class.java)` and returns the result as the declared widget type. The helper takes the receiver view, a resource id and a class literal. Judging by how it is used, it finds the child with that id and hands it back typed. The comments in the related files say the lookup is cached and that a mismatched class or a null result fails at the call site. So the helper is the single point all these accessors depend on. Its name, `e_2` with a method `a`, is unclear and says nothing about any of that.

The change I want is a pure rename: `e_2` becomes `ViewFinder` and `a` becomes `findViewById`. The signature stays as it is: receiver view, id, then class. I considered other routes. Swapping the helper for the platform `View.findViewById` directly would drop whatever caching and class checking the helper does. Wrapping the old name in a new alias would leave two names for one thing. A straight rename keeps the behaviour and only improves the call sites.

This file is one of several generated accessor files that import `com.cytavel.kace.e_2`, and they don't all look alike. This one calls the helper inline with no type argument and relies on inference from the property type. Another passes an explicit type argument, as in `.a<Banner<*, *>>(...)`. A third assigns the result to a local `View` and then casts it. The chat list session file uses the fully qualified `com.cytavel.kace.e_2.a(...)` with no import at all. Every one of these forms has to move over, including the fully qualified ones, which a search for the import would miss. I'll search for every `e_2` reference, not just the import lines. The helper class itself has to be renamed too. That's in another file, and I need to check whether anything outside the generated accessors, or any build configuration, refers to the old name.

For edge cases, `View.rootView` here is an extension property with the same name as the platform's `View.getRootView()`. The rename doesn't touch it. It resolves exactly as it did, and I'll leave it alone. The wildcard generic in `Banner<*, *>` in the other file has to keep its explicit type argument after the method name changes, or type inference may not get the result type. The class literals and ids stay as they are. The doc comment in this file warns that changing a widget's type in the layout means updating both the class literal and the property type, and that still holds.

A test should inflate a layout with these ids and read a few accessors, for example `clSayHi`, `tvPostLocation` and `user_nick_layout`. It should check that they return the expected widget instances and that a repeated read gives the same view. Beyond that, the fact that all accessor files compile after the rename is the main check. A leftover `e_2` reference would fail the build.